The screen-to-virtual scaling ratios in LineSpark come out wrong. They are meant to relate the 480×800 virtual size to the real window size, but they are fixed when the class loads, before the window size is known. Anything that converts screen coordinates with them gets a bogus factor. They should reflect the actual window size once the app starts.

Today SCREEN_HEIGHT_RATIO and SCREEN_WIDTH_RATIO are static final fields whose initializers divide HEIGHT and WIDTH by LineSpark.DEVICE_HEIGHT and DEVICE_WIDTH. Those device fields are plain static ints that are only assigned in create() from Gdx.graphics. When the class initializes, they are still 0. The division is done in floats, so the ratios become infinity rather than throwing. The existing comment even admits that setting the device fields later does not recompute the ratios. Since the initializers depend on non-constant fields, the ratios are not compile-time constants, so other classes should be reading them at run time rather than holding inlined values.

I can't keep them final and still assign them after the window size is known. So I'm making them plain static floats and computing them in create(), right after DEVICE_WIDTH and DEVICE_HEIGHT are read, using the same formula. I'll reword the comment to say where they are set. Before create() runs they are 0, so any code that reads them earlier, or caches them, still needs a look. The title test should pin the outcome: with a window matching the 480×800 virtual size, both ratios should be exactly 1.